In the SIM card general settings, the master switch for the second SIM slot shows the wrong title. Slot 1's switch is labelled with its own per-slot master switch string. Slot 2's switch reuses the generic "detail switch" text, which is the same string used by the auto data switching detail switch elsewhere on the screen. Users with two SIMs see an inconsistent or confusing label on slot 2 that does not tell them which SIM it controls. Slot 2's master switch should carry its own slot-specific title, matching how slot 1 is presented.

Right now the registrar builds each slot's entries with PreferenceItem.Builder. For SIMCARD_GENERAL_SETTING_1_MASTER_SWITCH it passes StringRes.sim_1_master_switch as the title. For SIMCARD_GENERAL_SETTING_2_MASTER_SWITCH it passes StringRes.detail_switch. The comment above the slot 1 entry even records this: slot 2 takes detail_switch, the same string as the auto data switching detail switch further down. So the asymmetry is known, but it is wrong. The slot 2 master switch borrows a label that belongs to a different feature and says nothing about which SIM it controls.

The fix is to give slot 2 its own per-slot string and reference it the same way slot 1 does, as StringRes.sim_2_master_switch. That keeps the two slots parallel. I could instead change detail_switch's text. But that string is shared with the auto data switching switch, so editing it would change that label too. Reusing sim_1_master_switch for both slots is also wrong, because the point is to tell the slots apart. A dedicated resource is the only option that touches nothing else.

The string resource for sim_2_master_switch has to exist, with translations wherever sim_1_master_switch has them. That lives in other files and still needs checking, along with the StringRes mapping if it is generated or maintained by hand. I also want to confirm that nothing else keys off detail_switch to find the slot 2 preference, such as search indexing or a lookup by title. After the change, detail_switch should be left only on the auto data switching entry. The explanatory comment also has to be rewritten so it no longer describes the old sharing. The rest of slot 2 stays as it is: the LIST, DESCRIPTION and CATEGORY entries keep title 0, and slot 2 still has no TRANSFER_TO_ESIM counterpart.

A test should fetch the registered item for SIMCARD_GENERAL_SETTING_2_MASTER_SWITCH and assert that its title is sim_2_master_switch. It should also assert that this title differs from both slot 1's master switch title and detail_switch. A check that the auto data switching detail switch still uses detail_switch would guard against the shared string being edited by mistake later.